The payment result handler carries dead code: a call to PayResult's result getter whose value is thrown away, and an empty debug-flag check. Neither does anything. This leftover code, and the unused result field and debug flag behind it, should go, so the handler reads clearly.

In PayResultHandler, the case 1000 branch builds a PayResult from the message map. It then calls payResult.getResult() and discards the value, then branches on getResultStatus() equal to "9000". After finishing the host activity, it runs an `if (AppConstants.debug)` block with an empty body. Neither piece has any effect. PayResult holds a result field that is read only by that discarded call, and AppConstants.debug seems to exist only for that empty check. The simplest cleanup is to delete all of this instead of putting the debug flag to use, for example by adding logging. That would bring in new behaviour, which is not the goal here.

With the call and the check gone, the unused AppConstants import in the handler goes too. The result field and its getter come out of PayResult, and debug comes out of AppConstants. Before that, I still need to search the project for any other reader of getResult() or AppConstants.debug. The success path driven by resultStatus, setResult(9) and finish() stays as it is. A test should check that a "9000" status still sets PaymentState.paySuccess, and that everything still compiles.